On the "more apps" detail screen, tapping the ad button while an interstitial is ready does nothing visible. The ad is never shown; only a listener gets attached. The screen is also written against terse single-letter calls for image loading and interstitial handling that don't match the named Glide and Mobile Ads APIs the rest of the app is moving to. The same goes for the icon source and the startup readiness check. I want the interstitial actually shown when one is loaded, and the screen aligned with the shared helpers the other screens use, so ads and icons behave consistently across the app.

Right now the screen picks an entry from AppState.moreApps using the "position" extra. It sets the name and loads the icon through an unclear chain, l.b(context).a(getIconUrl()).a(appIconView). For the tap handler, it asks MainApplication.isAdAvailable() and then calls interstitialAd.a(new AdStatusListener(this)), which only registers the listener. Nothing ever displays the ad, so the button's promise of showing an interstitial is never kept. showInterstitial uses interstitialAd.b() as the loaded check and a(...) to swap listeners. onCreate gates everything on AppState.isDrawMoreReady.

The main fix is behavioural. When MainApplication reports a loaded interstitial, I attach AdStatusListener and then call show(). I use isInterstitialLoaded(), because CropFragment now uses it too for the same question. The rest is bringing the calls onto the named APIs that sibling classes are adopting. DrawAdListener and CropAdCallback now extend AdListener and use setAdListener, and AlbumImagesActivity's showInterstitial is structured the same as this one. I could keep the per-screen helpers like isDrawMoreReady and isAdAvailable, but AlbumImagesActivity is switching to AppState.isAppStateValid. One shared validity check is easier to reason about than one per screen, so I use it here as well. For the icon I switch to Glide.with(...).load(getThumbImage()).into(appIconView). Whether getIconUrl and getThumbImage point at the same asset still needs a look in the moreApps model.

Edge cases: isInterstitialLoaded probably guards against a null interstitialAd, but I should confirm that before calling show() right after it. In showInterstitial's not-loaded branch, the code assumes loadInterstitialAd() leaves a non-null interstitialAd before setAdListener runs. The surrounding catch of Exception hides a failure there, so that assumption is worth checking in MainApplication. The order in onCreate stays the same: the layout is set, then bindViews, then setClickListeners and setupDisplay, because the last two use the views bindViews looks up.

Other callers of isDrawMoreReady, isAdAvailable and the old listener signatures need updating or removing so nothing still refers to the unclear names. A test should pin a few things down. With a loaded interstitial, the tap both sets AdStatusListener and calls show(). Without one, the tap takes the else branch and shows nothing. When showInterstitial finds the ad not loaded, it ends with a fresh ad carrying DrawMoreAdListener. And when isAppStateValid fails, no layout is set.